On the order status screen, the approve and decline buttons on a substitution row hand the fragment only the raw item and its position. The fragment then builds the approve/decline answer itself, duplicating what the existing SubstitutionActionClickListener should do. The row should hand over the finished answer: product, substitute, approve or reject code, and position.

Right now the adapter gives each button an inline lambda that invokes onProductClick or onDeclineClick with a Pair of the OrderDetailProducts item and adapterPosition. OrderStatusFragment destructures that pair and builds an OrderStatusViewModel.SubstituteApproveDeclineData from item.productId, item.substitutedProduct.productId, SubRejectCode.A or R, and the position, before passing it to SubstituteApproveDeclineHandler with 1 or 0. SubstitutionActionClickListener already exists to build this payload, but it is never used. It also refers to substituteId, rejectCode, pos and item.substitute, which do not match the names substituteProductId, subRejectCode, position and item.substitutedProduct.

I'll make the listener the one place that builds the payload. I'll fix its field names and have it default null product ids to an empty string through a small nullToDefault helper. The adapter sets it as the click listener, with action 0 for decline and 1 for approve. The two callbacks then take SubstituteApproveDeclineData directly, and the fragment just forwards it to the handler. I'm not keeping the Pair and building the payload in the fragment, because that splits one mapping across two files. Tests should pin down three things: approve sends code A and decline sends code R, each with the bound position; the substitute id comes from substitutedProduct; and a null id becomes an empty string.